The Javadoc comments on two tests in the background-parts test class begin with labels like "J10.2:" and "J10.3:". These labels mean nothing to anyone reading the tests today and only add noise. The comments should describe the behaviour plainly, without the opaque prefixes.

Two test comments in BackgroundPartsTest open with what look like item numbers from some outside list. One is on theAppStartsItsServicesAndTheObserverFollowsTheScreens and the other is on anUncaughtExceptionIsWrittenToTheLogFileAndEndsTheProcess. The sentences after the labels already say what each test checks. The first says the app starts the download service, idle without a URL, and in debug builds the screen observer. The second says an uncaught exception is appended to the log file and then the process ends. Nothing in the code ties the labels to anything, so they only leave readers wondering what J10 refers to.

I'll drop just the prefixes and capitalise the first word so each comment still reads as a proper sentence. The wording otherwise stays as it is, because it matches the test names and assertions. This touches comments only, so test behaviour stays the same. Other test files may carry similar labels, and that still needs a look, but this change is limited to these two.